This playlist manager service no longer matches the Playlist and support-library APIs that the rest of the app now uses, so it does not build. Its broadcasts go through a support broadcast manager method with an unclear one-letter name. The loader and expander are called with method and field names that the other playlist manager services no longer use. I want this service to use the same names as its sibling services, so that it compiles and keeps doing what it does today: load, expand and save playlists, and notify receivers with the same actions and extras.

Right now every status notification in this service ends in `broadcastManager.a(broadcast)`. That covers the loaded, load-error, expanded and saved paths, plus the shared status helper near the end of the class. The loader is driven with `load(this, filename)` and checked with `isFailed()`. In onDestroy the service cancels it when `isLoading() || isSaving()`, but only if the status is not SAVING. Expansion builds a `Playlist.PlaylistExpander` from `source.id` and `source.title`. It then copies `creator`, `info`, `annotation` and `image` over from the source playlist.

The sibling playlist manager services have already moved to the readable API. They use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. Their loaders use `open`, `hasFailed`, `isRunning`, `timestamp` and `save`. Their expanders are built from the playlist's `folder` and take `description`, `creator` and `image`. This class still uses the old names, so it falls out of step with the shared Playlist types. My plan is to bring it in line by renaming the calls. The control flow stays exactly as it is.

I am renaming instead of wrapping the old names in adapters, because every sibling class already calls the new names directly. A shim would leave this one class as the odd one out. The broadcast change is a pure rename: same intent, same actions, same extras. The age check after loading still reads `loader.timestamp`. The clock is still read before `open`, so time spent loading never counts toward the file's age. Cancelling still only applies while the status is not SAVING, so a save that is under way is still not cut off.

Some things need care. In onDestroy I replace both operands of the old check with `isRunning()`, which leaves the condition repeating itself. Two siblings also test `isPending()` alongside `isRunning()`, while another checks `isRunning()` twice. I should confirm whether a loader that is pending but not yet running still gets cancelled here. The expander change is similar: `info` and `annotation` both become `description`, so the same line appears twice. I should check which source attributes still have a home on the expander, so nothing the old code carried over is quietly dropped. The expander's second argument changes from the title to the folder. That matches the other services, but it changes what the expanded playlist is keyed on, so I should look at what the constructor does with it.

This file probably also declares its `broadcastManager` field and sets it up in onCreate under the old short class name. If so, both need the same `LocalBroadcastManager` and `getInstance(this)` treatment that the siblings received. Any remaining loader call in the save path, such as a `write`, probably needs to become `save` as well. After that, a full build across the other playlist manager services should show whether any old name is still in use.

A test should check that loading a playlist file sends the loaded broadcast with the filename and playlist id extras. A failed or cancelled load should send the status broadcast with the status name and filename. Expansion should produce a playlist whose creator, image and description come from the source. The max-age check should still accept a file whose age is within the limit and reject one that is older. Finally, onDestroy during SAVING should leave the loader's state untouched, and outside SAVING it should cancel a loader that is still running.